The window tests each carry their own copy of the same plumbing. There is a temporary folder rule, code that paints a one-colour picture to disk, code that gets photos onto the list, and a reflective peek at the last run's collage engine. The copies have drifted. CollageRunTest fakes a drag-and-drop into the photo list instead of using the + button. Some tests don't wait for thumbnails at all, or wait on a different condition. I want every window test to add photos the way a user does and to wait the same way before going on, so the tests stop diverging and flaking.

Right now CollageRunTest declares its own TemporaryFolder rule, named tmp. Its addPhotos(int) paints each picture with Graphics2D and writes it with ImageIO. It then builds an anonymous Transferable offering DataFlavor.javaFileListFlavor and calls importData on the photo list's TransferHandler directly. Finally it waits until photoIcons has the right size and contains no null. It also has a private rendererField helper that reflects into gui.workerTask.

OptionsTest already has the better pattern: photo(), an addPhotos(File...) that goes through the chooser via the + button, and a wait for the placeholder icon to disappear while holding photoFileList's lock. It also has the same reflective helper under the name renderer. ShapeTest and HelpAndExitTest do the same job with their own variations. Those variations are why the tests diverge.

I'm moving the shared pieces into WindowTestSupport, the base class all these tests already extend. That means the tmp rule, photo(name, w, h, colour), addPhotos(File...) and rendererField. photo() picks the ImageIO format from the file name's extension and asserts that the write succeeded, so a bad name fails loudly instead of leaving an empty file behind. I'd rather use the button path than keep the drop path. It is what a user does, and OptionsTest already uses it. It also means one wait condition covers every test.

The wait condition itself matters. Checking photoIcons for null is not the same as checking for the placeholder icon, and the placeholder check is the one that actually means the thumbnails have loaded. Doing it on the EDT under the photoFileList lock avoids reading the list while the loader is part-way through changing it.

In CollageRunTest, addPhotos(int) then shrinks to a loop of photo() calls followed by the shared addPhotos. It keeps the existing widths (160 - 20*i), height (120) and HSB colours. The local rule and the reflective helper go, along with the imports they needed: Graphics2D, DataFlavor, Transferable, Field, Rule and TemporaryFolder. The existing references to tmp.getRoot(), for example the check that "stopped.png" was not written, keep working through the inherited rule. OptionsTest's renderer calls become rendererField. Its folder rule goes, and its photos now land in tmp.

The chooser path brings in one more thing I need to handle. The helper that finds an open dialog gets a short sleep and a settle. JOptionPane clears its value when the dialog's shown event arrives, so a click that comes too early is lost. After all this, the tests should still pass as before, now going through one shared path. They should also pin down that a run starts only after real thumbnails are in place.